While a synchronisation runs, the progress bar and its percentage never appear in MainActivity. After the sync the progress does not reliably hide, and the screen shows stale state. The writes to the synchronisation process table are made through a hand-written DAO. Those writes reach the database, but anything observing the table is never told about them. Inserting, updating or clearing a process should reach observers of all processes straight away, so the progress shows while the sync runs and hides when it ends.

The hand-written ProcessDaoImpl writes through CoroutinesRoom.execute with a plain Callable that compiles a statement and runs it directly on db. This applies to insert, update and clear. Room's invalidation tracker only learns that a table changed when a transaction ends. So a bare compileStatement followed by executeInsert or executeUpdateDelete never notifies anyone. observeAll() goes on holding its old result, and the progress UI that probably depends on it never moves. The reads are fine as they are. Only the three writes need fixing.

I add a small private helper, transaction, that takes the write and returns a Callable that runs it inside db.runInTransaction. Then the three write methods pass that helper to CoroutinesRoom.execute instead of a bare Callable. Each write's transaction closes inside Room's machinery, and that triggers the tracker. The other choice would be to call the tracker's notify methods by hand after each write. That is easier to forget and depends on internal API. Wrapping the writes in transactions is the same thing Room's generated DAOs do. The inTransaction flag of true in the execute call is probably not enough on its own, so I keep it and add the real transaction. insert still returns the row id from executeInsert, and runInTransaction passes that value through. Nesting inside any outer transaction is fine, because Room only notifies when the outermost one ends.

The tests need a way to look at the UI while the sync is still running. await therefore gains an each callback that runs after every looper idle, and synchronize passes that callback along. The progress test should check two things. During the sync, the progress view must be seen showing "Synchronization in progress N%". Afterwards, the progress view must end up hidden. The client detail test should also check that the user's own record appears once the sync finishes.